For a user whose birthday is January 1st, the three birthday days that login builds (the day before, the day itself and the day after) end up around the wrong year, so this year's birthday is not among them. All birthdays should yield the three days around this year's date.

Right now the login code copies the stored birthday into a Calendar and steps back one day before replacing the year with the current one. For most dates only the month and day survive, so the order does not matter. For a January 1st birthday, though, stepping back lands on December 31st of the year before. Replacing the year then gives December 31st of this year, and the following entries probably roll into next January. That means this year's birthday falls outside the window. The fix is to set the year first and step back afterwards, so the window is always the day before this year's birthday. A February 29th birthday in a non-leap year is worth a look too, because the lenient Calendar normalises it.

The splash screen's launch check builds the same three days in the same order, so it needs the same fix. Otherwise the days handed to home would still depend on which path ran. A test should log in, or relaunch, with a January 1st birthday. It should then check that this year's "0101" lies between the first and third stored dates, and that it does so on both paths.